The user model still exposes its identity and profile fields under the server's PascalCase JSON names (Code, HeadUrl, Id, IdCard, Mobile, NickName, PlayerApi, RealName, UserName). This is out of step with Kotlin naming and with the other models being moved to camelCase. These fields should get idiomatic property names. The JSON the app reads and writes must keep exactly the server's keys, and the Parcel layout used to pass a user between screens must stay unchanged. The user-agent field also needs to keep unparcelling correctly now that its class no longer exposes a hand-written CREATOR.

Today User is a data class whose constructor parameters mirror the server payload one to one, capitalisation included. Gson fills it by matching field names directly against JSON keys, so HeadUrl, NickName and the rest are PascalCase only because the wire format is. The helpers follow suit: avatarUrl concatenates AppConfig.hostUrl with HeadUrl, and needAuth checks RealName and IdCard for emptiness. writeToParcel writes every field in a fixed order, and the comment there says that order is the wire format and must match createFromParcel step for step.

The need is purely about naming. Once code across the app settles on camelCase, reading user.NickName next to group.groupName is awkward. The neighbouring GroupInfo model is getting the same treatment through kotlinx's SerialName. User, though, is deserialised with Gson, so the matching tool here is Gson's SerializedName. Putting the original key on each renamed parameter lets the Kotlin name change while Gson keeps reading and writing "HeadUrl", "Id" and so on. I am not switching User to kotlinx.serialization, because that would pull in a different parser for a type the HTTP layer already hands to Gson, and that is a much larger change than a rename.

I am renaming only the nine fields listed. They are the identity and profile ones that other code reaches for. The flags, counts and lists such as CanVideo, FansCount, LotteryVip, Sell and Vip keep their current names for now, which keeps this step reviewable. The body has to follow the renames. avatarUrl and needAuth use the new names, and the doc comment on avatarUrl now refers to headUrl. Every matching write in writeToParcel switches to the new property name with its position untouched. createFromParcel builds User positionally, so renaming parameters cannot shift anything, and the Parcel bytes stay identical. headUrl and nickName stay var, as HeadUrl and NickName were, since something probably updates them after an edit.

The other piece is the agent field. createFromParcel currently calls UserAgent.CREATOR.createFromParcel, and that companion is going away as UserAgent moves to the parcelize plugin. The generated creator isn't reachable as a Kotlin-visible CREATOR, so I get it through kotlinx.parcelize's parcelableCreator<UserAgent>() instead. What matters is that UserAgent's parcelize-generated layout reads exactly what its writer puts in the same slot of User's stream. If its field order or types differ from the old hand-written version, User's stream would desynchronise. That needs a look when UserAgent is converted.

Everything outside this class that touches the old names has to move too: views binding the avatar or nickname, code building conversations from a queried user, anything reading Id or Mobile. I still need to sweep callers for User's old property names and confirm which type each one is working with. Gson leaves non-null behaviour as it was. A missing key still yields null behind a non-null type, exactly as before, so I am not adding defaults as part of a rename.

Tests should pin three things. First, parse a JSON sample with the PascalCase keys and check that id, nickName, headUrl, realName, idCard and userName are populated. Then serialise a User back and check that the same keys appear rather than camelCase ones. Finally, do a Parcel round trip of a User with a non-trivial UserAgent, two VIP entries and an empty Sell list, and assert equality. That catches both an ordering slip and a mismatch in the agent's creator. needAuth with one empty identity field and avatarUrl's plain concatenation deserve a quick check as well.